The adapters that build on BaseListAdapter<Map<String, Object>> are full of redundant casts. They cast getItem(position) to Map<String, Object>, and they cast the results of JsonUtil.jsonToList and jsonToMap too. These casts clutter the code and bring in unchecked-cast warnings. Remove them so the code reads cleanly and the compiler's type checking works for us.

Right now FriendBooksAdapter casts getItem(position) to Map<String, Object> inside the inner adapter's setValue. It also casts the jsonToList result for "bookArrayJson" to List<Map<String, Object>>. Since the adapter is parameterised on Map<String, Object>, getItem probably already returns that type. If so, the first cast does nothing. The second cast can only go if jsonToList is declared generically or returns List<Map<String, Object>> directly. I still need to confirm that signature before I drop it.

I'm not touching casts to the holder types like HViewHolde, because those downcasts are real. The same cleanup applies to the other adapters and the activities that do these casts, and some other places probably need the same edit. Any @SuppressWarnings("unchecked") left behind may become pointless and should be checked. Nothing changes at runtime, so compiling without errors or new warnings is the real test. Beyond that, a row with an empty or missing book array should still hide the strip as it did before.